The success status word (0x90 0x00) is defined twice: once in MainActivity and once in the HCE service. The two copies could drift apart, so a response that the service marks as success might not be recognised by the activity. I want a single definition that both places use.

Right now MainActivity's companion object keeps its own private SW_OK, and endsWithOk() compares the last two bytes of a response against it. UnitagHceService defines the same bytes as a private constant in its own companion, next to the other ISO 7816-4 status words. The values match today, but nothing ties them together. The activity is checking for exactly the status the service emits, so the service should own the constant.

I'll change UnitagHceService.SW_OK from private to internal. That keeps it inside the module without making it fully public. Then I'll drop the copy in MainActivity and have endsWithOk() read UnitagHceService.SW_OK. I'm not building a shared status-word object, because only this one value is duplicated. The other SW_ constants stay private. The size >= 2 guard and the byte comparison stay the same. A test should check that endsWithOk accepts any array ending in 0x90 0x00 and rejects arrays that are shorter or have other trailers.